When the tab filter bar is given its menu titles, it keeps the caller's own list. If the caller later changes that list, the bar's stored titles change with it. The bar should hold its own copy of exactly one title per tab view.

Right now setMenuItems stores the caller's list directly in this.titles. The bar and the caller then share one ArrayList. Any later add, remove or clear by the caller silently changes what the bar thinks its tab titles are. Any extra titles beyond views.size() are also kept, even though no tab exists for them. I'll copy into this.titles instead of reassigning it, taking only titles.subList(0, views.size()), so the stored titles match the tabs one to one. Each button's title will be read from the parameter. This depends on this.titles already being a non-null list, which I still need to check at its declaration or in the constructor.

There are two edge cases. If fewer titles than views are passed, subList throws before any tab is built. Calling setMenuItems a second time appends to the old entries rather than replacing them, which needs a look. A test should change the caller's list after the call and confirm the stored titles and button labels stay the same. It should also pass more titles than views and confirm only views.size() titles are kept.